On the 链购 hot-goods list, when a load-more request fails (for example with "网络连接失败"), the list gets stuck. The toast appears, but the load-more footer never goes away. The page counter has already moved on, so the next pull skips the page that never arrived and those goods are never shown. A failed page should end the loading state and be requested again on the next pull. Tests need a way to drive a real pull-up gesture so this can be checked.

In BwChainGoodsListActivity, onFailure currently only dismisses the dialog and shows the toast. It never tells mSmartRefreshLayout to finish refreshing or loading more, so the footer stays up. The page counter was probably advanced before the request went out, so the failed page is lost. I'll finish both refresh and load-more there, and step page back when the failure is a network one (code 275, guarded by page > 0), so the next load-more asks for the same page. To verify this I need a test that goes through SmartRefreshLayout the way a user does, not one that calls the listener directly. Calling the listener would skip the footer's visibility, and the footer is the thing that was broken.

So the shared test helper gains a pull-up. It scrolls the content as far as it will go, lets the main looper idle, then sends a down, a move and an up with a large upward travel to the refresh layout. It returns the child that implements RefreshFooter, and throws an AssertionError if none is there, since that means the pull did nothing. It takes plain ViewGroup and View so other list screens can reuse it. The test builds 21 chain goods so there is a page of 20 and one more, and fails the next chainBuyHomePage call. It checks the toast and that the footer becomes GONE, then pulls again and expects 21 items, which proves the same page was asked for again.